Chat login treats any existing chat session as good enough. When a different user signs in while chat is still connected for someone else, the app skips logging in and carries on under the wrong chat identity. Only a session that belongs to the signing-in user should count as already logged in. The tests should also stop resetting chat state by hand.

Right now ChatHelper.loginToChat succeeds at once whenever QBChatService reports isLoggedIn(), whoever that session belongs to. The chat service lives for the whole process, so a login left from an earlier user makes the next user's sign-in a no-op. In SelectUsersActivityTest, chatLogIn works around this by reflecting into QBChatService's private "user" field and nulling it before each login. That hides the bug instead of fixing it. The fix is to read QBChatService.getInstance().getUser() and only short-circuit when it is non-null and its id equals the incoming user's id. Anything else falls through to a real login. Comparing ids with equals rather than == matters, since getId() probably returns a boxed Integer.

With that in place, the reflection reset in chatLogIn can go, along with its Field and QBChatService imports. The test then checks the real behaviour: logging in after another user's chat session must switch identity. While touching the test helpers, I am also moving the repeated FileProvider and Downloads setup from BooksTest and CasesTest into TestSupport.